The device-linking screen should use the same readable toast and screen-management helpers that the other bind screens use. Its forced-logout path should also close every open screen before it shows login. Today a stale screen can stay behind login, and the behaviour differs from the token-error handling in the bind presenters.

Today the screen works like this. When the SN field is empty, the click handler shows the input_sn text through ToastUtils.y. Otherwise it calls presenter.checkSnBound. showFamilyMembers clears UserSession, calls AccountManager.setLoggedOut(true), and routes to "/main/login". Nothing in that path closes the activities already on the stack, so back from login can probably return to a screen whose session is gone.

I want this screen to match SnBindPresenter's token-error branch, which now clears the session, calls ActivityUtils.finishAllActivities(true) and then builds "/main/login" through ARouter. So I swap the toast for ToastUtils.showShort and replace the logged-out flag call with finishAllActivities. I keep the order as clear, finish, then navigate. Two things still need a look. First, whether ARouter can start login after every activity is finished; it probably falls back to the application context. Second, whether anything reads the AccountManager flag; if so, its import can't simply go. The unchanged comment in showFamilyMembers should be rechecked against the new call. A test should check two things. An empty SN shows the input_sn toast and sends no request. showFamilyMembers leaves only login on the stack.